When a priority layout has more than two delegates, each delegate after the first is calculated with the value from the first delegate's second item. It should instead be calculated with the value from the immediately preceding delegate's second item. Without that, chained layouts propagate stale values and compute wrong results.

In `AlnoZaList.calculate`, the loop passes `v` to the first delegate. It captures `LayoutItem` from that delegate's `getSecondItem()` only inside the else branch, which runs when `LayoutItem` is still null. After that capture the branch never runs again, so every later delegate is fed `LayoutItem.getValue()` from the first delegate's second item. For a chain of three or more delegates, that breaks the intended relay where each delegate's output feeds the next. The fix is to reassign `LayoutItem` after every delegate computes, outside the if/else. I also update the comment so it says "previous delegate" rather than "never updated".

The non-short-circuit `&` stays as it is, so every delegate is still computed after a failure. A test should build three delegates and check that the third receives the second delegate's second-item value, not the first's. With two delegates the behaviour is unchanged. If a delegate's `getSecondItem()` can return null, the next iteration would treat it like the first and pass `v` again, which probably needs a look.